The live elapsed-time display shows wrong values for shifts that cross midnight. After midnight it shows a wrong or negative time, and for an overnight shift such as 22:00–06:00 it freezes at a negative span. It should count correctly across midnight and freeze at the true shift length.

In `LiveElapsedBetween`, `fromTime`, `toTime` and `now` are probably time-of-day values such as `LocalTime`. If so, the midnight branch is broken because `now.plusHours(24)` wraps back to the same clock time. For start 22:00 and now 01:30, `Duration.between` then gives a negative span, not the 03:30:00 the comment promises. The freeze branch has a second problem. It fires whenever `now` is after `toTime`. For a 22:00–06:00 shift, that includes 23:00, in the middle of the shift, and it returns the negative from-to span.

My fix is to add the 24 hours to the `Duration` after computing it, instead of to `now`. I also narrow the freeze condition. It applies when the shift stays within one day (`toTime` after `fromTime`). It also applies when `now` is after `toTime` but before `fromTime`, which for an overnight shift means the shift has ended. When the frozen span is negative, I add 24 hours. Tests should cover: 22:00 to 01:30 gives 03:30:00; 22:00–06:00 at 23:00 gives 01:00:00 and at 07:00 gives 08:00:00; 09:00–17:00 at 18:00 gives 08:00:00.